The new user-centre screen and several other screens look up their views through a nested resource class, `R.id_2`. Its role is unclear, and it is probably not where the layouts' ids are generated. As a result, the view bindings and fragments risk failing to compile or resolving to the wrong views.

Every view lookup should use the project's normal `R.id` entries so that each binding and fragment finds the views its layout declares. The ordering and missing-view error reporting of the bindings should stay as they are.

The `bind` method of `AcNewUserCenterBinding` works through a fixed sequence of view ids. For each one it assigns the id to the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the descendants of `rootView`. On the first null it breaks out of the `missingId` block. Because `id` keeps the last value assigned, the error path can name the view that failed. The lookups cover `focus_layout`, `ibtn_back`, `ibtn_message`, `image_unread`, `iv_ava_backgournd`, `rl_title_header`, the `tv_focus_*` texts, the `user_*` widgets and others.

The trouble is that every one of these ids is qualified as `R.id_2.<name>` instead of `R.id.<name>`. The ids come from view ids declared in layouts, and those are normally generated into `R.id`. I can't tell what `id_2` is meant to be. Either it does not exist and the class fails to compile, or it holds a separate set of integers that would make every lookup return null and throw. Either way, the fix is to point each reference at `R.id`.

I'm keeping the change to the qualifier alone. The field names, local variable names, view types and check order all stay exactly as they are. The order matters because it decides which id the exception reports when several views are absent, and I don't want that behaviour to shift. I considered keeping `id_2` and making it an alias of `id`, or adding such a class. That would leave a confusing second namespace that every future reader has to puzzle over, so I'd rather remove the dependency entirely.

Some edge cases need care. Names like `iv_ava_backgournd` look misspelt, but they have to match the id in the layout XML exactly. I leave the spelling alone and only change the class they are read from. Several ids, including `user_name`, `user_sign` and `ibtn_back`, appear in more than one layout and binding. That is fine, because `R.id` is one flat namespace and each lookup is scoped to its own `rootView` subtree. Where a binding casts `rootView` itself to a type instead of looking it up, there is no `R.id` reference to change, and I leave it alone.

The same qualifier shows up in many other places that change together with this class. These include `MineCompanyFragment.initView`, which uses `root.findViewById`, and bindings such as `LayoutMineUserCompanyBinding`, `LayoutOtherUserCalendarHeaderNewYearBinding`, `ActivityWeatherHotSelectCityTitleBinding` and `IpeSelectWetAddressLayoutBinding`. I'll search the whole project for `R.id_2` so no reference is left behind. Once they're all gone, I'll check whether anything still defines `id_2` and whether it can go. Other resource classes such as `R.dimen` are already used normally and need no change.

For tests, I want to confirm the project builds with no remaining `R.id_2` references. Inflating the user-centre layout and calling `bind` should return a binding with every field non-null. I'd also like a check that a layout missing one of these views makes `bind` throw with that view's id name. That pins down that the first-missing-id reporting survives the change. A quick run of the affected screens would then confirm the right widgets respond: the back and message buttons, the sign and logout buttons, and the focus counters.